When a run reason is combined into BenchmarkExtraInfo, it crashes with a ClassCastException if the stored run reason is a Long or Double instead of an Integer, as can happen after deserialization. Combining run reasons should work whatever numeric type is stored.

Run reasons are combined as bit flags: the stored value is OR-ed with the incoming int, so 2 and 4 give 6. Before the OR, the current code casts this.runReason to Integer. The field probably has a Number-like type, since the comment itself expects a Long or Double can end up there, for example from deserialization. In that case the cast throws ClassCastException and the flag is lost.

The fix is to call intValue() on the stored Number directly and drop the cast. This works for Integer, Long and Double without special-casing each type. A Double is truncated to its int value, which is fine for whole flag values. I also need to update the comment so it no longer warns about the cast. One open question: a null runReason would still throw, so I should check how the field is initialized. A test should store a Long and a Double (for example 2L and 2.0), OR in 4, and assert the result is 6 with no exception.